The same few settings and cached-image lookups are called by different names in different screens: the theme colour read, the "is a cover/thumbnail image cached" check, its byte getter, and the cover extension getter. The synopsis screen's names do not match what the settings helper and the cached-image record use elsewhere. All of these call sites should use one consistent set of names. Screens should still read the same colour groups, still tell a poster apart from the smaller cover image, and still fall back to the network when nothing is cached.

Right now the synopsis fragment reads its six theme colours with settings.readColorSlot(context, i, 5). It does this in two places: it caches them into cachedColors when the view is set up, and it compares them again in onResume when DetailsFragment.themeChanged is set. For related titles it asks CachedImage for getCoverExt(). For cached artwork it uses hasPoster()/getPosterBytes() for the poster and hasThumbnail()/getThumbBytes() for the smaller cover. Other screens do the same jobs under yet other names: getColorValue and getColor for colours, hasCoverImage, isCoverSaved, getCoverImageBytes and getCoverBytes for the cover. So one concept has several spellings.

The cause is naming drift, not a logic error. Each screen grew its own name for the same lookup. The settings helper and CachedImage probably only answer to one of them, so these call sites either fail to build or depend on aliases that should not exist. I am settling on getThemeColorByGroup for the colour lookup, hasImage/getImageBytes for the cover image, and getExtCover for the extension. The poster accessors keep their names. The same pass in the other classes moves them to these names too, and also to getId, isFollowing, isWaitingList and isFinished on CachedImage, plus renamed preference getters in FavoritesFragment. I should still check that the other callers of these classes are updated.

I could add the old names back as thin wrappers on the settings class and on CachedImage. That would touch fewer files, but it keeps the very duplication that caused the confusion, and the next screen would pick whichever name it saw first. Renaming the call sites leaves one name per concept, and the compiler flags anything missed.

The renames must not change behaviour. The group argument stays 5 for this fragment, and slots 1 to 6 still map to cachedColors positions 0 to 5. The onResume rule stays the same: changes at positions 0, 1, 3 and 4 set reload, and position 5 affects only the genre chips. The poster and the cover image must stay apart. In the image-saving callback, position 0 checks hasPoster and saves with imageType 2. Other positions now check hasImage and save with imageType 1. In loadPoster, location 0 reads getPosterBytes and anything else reads getImageBytes. In the async result handler, origins 2 (prequel) and the sequel branch test hasImage, and the poster branch is left alone. If I swap hasImage in where hasPoster belongs, the backdrop would be drawn from the thumbnail, so those ternaries need care. For related titles in local mode, a null CachedImage must still give an empty extension. In that case no image name is built and loadPoster gets an empty string, as today.

The remote branch that reads sequel_ext_cover and prequel_ext_cover from the JSON is unaffected. So is the fallback path that downloads when nothing is cached.

A test should stub the settings helper so getThemeColorByGroup returns different values for group 5 between setup and resume. It should assert that reload fires for slots 1, 2, 4 and 5 and not for slot 3. It should also stub a CachedImage with an image but no poster, and assert that the prequel and sequel icons load from getImageBytes, the parallax backdrop does not, and an existing cover is not saved a second time. A local related title with no cached record should produce no image name.